The script-driven app start test cannot follow several real flows. When the app launches more than one screen in a single step, only one gets opened and the rest are lost. Clear-top navigation stacks a duplicate screen instead of returning to the existing one. Typing into Material text fields fails. Scripts also cannot say that another app such as MobilePay is installed, put people in the phone's contacts, or tap a notification the app posted. A result extra literally named "data" is taken for a file. I want scripts to cover these flows the way a phone behaves.

Right now the settle loop in AppStart opens at most one started intent per round. It asks the top screen's shadow for its next started-for-result intent, falls back to one from the application's shadow, opens it or records it as `outside`, and continues. An application intent taken in the same round as an activity one is dropped, and anything else the app started in that round stays queued. A later round may pick it up, but the screens then open in an order the app never used. The only flag it honours is FLAG_ACTIVITY_CLEAR_TASK. A clear-top start therefore puts a second copy of an existing activity on the stack, and later script steps and `back` run against the wrong screen.

I'll drain both queues each round. Robolectric hands the intents back newest first, so I insert each at the front of a list, and then I open them oldest first. An activity's start can show up in both the activity's list and the application's list, so I skip an application intent whose Intent object is already in the list. I compare by identity on purpose: two separate launches of equal intents must both open. Each intent then goes through the same path as today, either opened with its request code or stored in `outside` and printed. Because the application-only intents are put in front of the activity ones, ordering across the two sources is only approximate. It is probably good enough for what the app actually does. The loop continues whenever anything was started, and the round limit stays at 20.

For FLAG_ACTIVITY_CLEAR_TOP I walk `screens` from the top, since ArrayDeque iterates from the head. I look for a screen whose activity class matches the resolved component. If I find one, I destroy everything above it and then that screen too, and then open the intent fresh. This matches clear-top without single-top. If no screen matches, the intent simply opens on top. I'm not handling single-top reuse; I'd need a flow that depends on onNewIntent before that is worth doing.

The `type` step fails on TextInputLayout because the id the script names belongs to the wrapper, not the EditText inside it. I'll unwrap to `getEditText()` before the EditText check. In `result`, only a pair starting with `data=/` becomes the data URI. The substring still keeps the leading slash, so the path stays absolute. A `data=` pair with any other value falls through to an ordinary string extra, and the usage comment has to say `/PATH`.

I'm adding three steps. `install PACKAGE` registers a PackageInfo with an ApplicationInfo and a label through the shadow PackageManager, so the app's check for MobilePay finds it. `contact NAME NUMBER` adds to a list kept for the whole script, so several contacts add up. It hands the names and numbers alternately to PhoneBook.install and denies READ_CONTACTS. I think PhoneBook then serves the app from that list rather than from the system provider, but I still need to check how PhoneBook uses the permission. Numbers have to be written without spaces because the step splits on spaces. `notification` fires the content intent of the first entry the shadow NotificationManager returns, which I take to be the newest. That deserves checking, and with no notification posted the step throws instead of failing with a clear message. The new intents then enter the normal settle loop.

A test should pin down several things. A step that starts two screens at once ends with both on the stack in launch order. A clear-top start back to an earlier screen leaves one copy of it. Typing into a TextInputLayout sets its text. A `data=` extra without a slash arrives as a string. A script that installs MobilePay, adds a contact and taps a notification reaches the screens those flows lead to.